The shared composable lambdas for the dialog buttons, info icon and downloading dialog are named lambda_1 through lambda_4. The names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give them descriptive names and keep behavior unchanged.

ComposableSingletonsDialogKt holds four capture-free composables as fields, so each dialog reuses one instance across recompositions. lambda_1 and lambda_2 are RowScope button labels showing "确定" and "取消". lambda_3 draws the Rounded.Info icon. lambda_4 shows IndicatorDialog with "正在下载保存..." and an empty trailing lambda. Their numbered names force a reader to open the object to learn what a caller uses. I'm renaming them to confirmLabel, cancelLabel, infoIcon and downloadingDialog. This matches the pass over the other singleton objects, where names like title, backIcon, blankGridItem and hotWallpapersTitle replace numbered fields.

I'm not changing the bodies, types or the internal visibility, and the RowScope receivers on the two labels stay. Every reference to the old names, probably in the dialog composables, has to move to the new names in the same change or the build breaks. I still need to search the project for those call sites. The rename changes nothing at runtime, so a successful compile with those dialogs rendering as before is the real check.